Compiled screen parts read spacing steps from the `Spacing` tokens under names the class does not expose: item spacing, small, medium, inner spacing and extra-small. Those reads fail to link. Each of these names should resolve to the existing scale step it means.

Today `Spacing` exposes its scale through `getS`, `getM` and `getXS`, and it already has one role-named accessor, `getCellSpacing`, which forwards to `getS`. The compiled parts that consume these tokens ask for other names as well. Probably the parts and the token class grew apart. I want thin forwarders rather than renaming the existing getters, because other callers likely depend on the current names. Each forwarder takes the `Composer` and `$changed` pair and casts to `l_2` exactly as `getCellSpacing` does. Item spacing and small map to the S step, medium maps to M, and inner spacing and `getXs` map to XS.

The same gap exists in `LineTokens`, which needs width and alpha aliases, and in `LayoutSizes`, which needs a `$stable` field. Those get fixed alongside this one. A test should confirm that each new accessor returns the same value as its target step under the same composer.